In the settings screen, intents are built with a fully qualified android.content.Intent.ACTION_SEND and a raw "android.intent.action.VIEW" string instead of the Intent constants. This is noisy and inconsistent with the rest of the code, and a string literal can be mistyped without the compiler noticing. Use the standard constants. Share and store-link behaviour must stay exactly the same.

SettingA handles clicks in a switch. The lout_share_us case builds a send intent through the fully qualified android.content.Intent.ACTION_SEND. The developer-page case opens a "market://search?q=pub:" URI and, on ActivityNotFoundException, falls back to the Play web address. Both of those paths pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so switching to the constant changes nothing at runtime. The gain is compile-time checking and easier reading. Since the class already names Intent unqualified elsewhere, the short form of ACTION_SEND needs nothing new.

This is part of a wider cleanup. The same sweep drops redundant casts on findViewById, shortens qualified ActivityNotFoundException catches and removes dead locals in other classes. Here I leave the try/catch fallback, the URIs, the setType call and the flags alone. No new test is needed. An existing check that the share and store intents carry ACTION_SEND and ACTION_VIEW with the same data URIs would confirm nothing moved.